Across the work-order screens, several fragment methods share the same name, initJoinPoints, even though they do unrelated things. On Info it returns the typed order code. On the user-list, recipe-user and work-type fragments it clears the list. On Main it builds the tab fragments. This makes the Main screens hard to read and easy to misuse, because a call that looks like setup actually reads a text field or wipes a list. Each of these methods should have a name that says what it does, and behaviour should stay exactly as it is.

In this Main fragment, info.initJoinPoints() is used as the order-code getter in three places. The search button checks it is non-empty before Base64-encoding it into loadOrder. The menu_action submit checks it before choosing between the history path and a new record. The scan handler for codes containing "||pupo|" uses it to decide whether to confirm a reload. The same name is also called on recipeUserList, userList and workType, where it clears adapter items before setItems, and in the reset path alongside info.clearData() and historyList.clearItems(). One name is doing two jobs, plus a third in the sibling Main classes, where it builds the fragments.

I'm going with plain renames that match the existing vocabulary rather than adding wrapper methods or keeping the old name as an alias. The Info setter is already setCode, so its getter becomes getCode. historyList already exposes clearItems, so the list fragments use that name too. The private fragment builder in the other Main classes becomes initFragments. An alias would keep the confusing name around.

Renames of public methods touch every caller. Besides this file, that means the Info, UserList, RecipeUserList and WorkType fragments and the other Main screens, including doc comments that mention the old name. Semantics must not drift. WorkType's and RecipeUserList's versions have no null check on the adapter and will still throw if called before initViews. The UserList versions I'm renaming swallow exceptions and do nothing when the adapter is null. I'll leave those differences as they are. Any remaining initJoinPoints call should fail to compile, which makes stragglers easy to find. A test should confirm that search with an empty code still shows the "请输入单据号" tip. It should also check that a non-empty code reaches loadOrder Base64-encoded, and that reset and user-selection reloads still leave the lists emptied and then repopulated.